The hand-written injection factories and members injectors still type the session dependency as AppSession2. The project's request and fragment classes now take SharedPreferenceManager for that role. The file-download request factory, and its siblings for login, agent-info update, kefu and problem upload, need to agree with that type so that the injection wiring compiles and hands each object the right session instance.

FileDownloadRequest_Factory holds a Provider<AppSession2> named appSessionProvider alongside the Activity provider and the String providers for device id, channel, longitude and so on. It takes that provider in both the constructor and the static create method. The session type is changing to SharedPreferenceManager, probably in ApiRequestMembersInjector and the injected classes too, so this factory would no longer line up with what it feeds. I only retype the provider: the import, the field, and the parameters of the constructor and create. I keep the name appSessionProvider and the order of the parameters, because callers pass them by position. Renaming the field would add churn without making anything clearer. Adding a second provider would leave two sources for one dependency, so I don't do that either.

The same retyping has to happen in FileDownloadRequest_MembersInjector, UpdateAgentInfoRequestFactory, WxLoginMembersInjector, KefuFragmentMembersInjector and UploadProblemRequestMembersInjector. Other places that construct these factories, or that still import AppSession2, still need a look. A build is the main check. A test should pin down that the factory's get() passes the SharedPreferenceManager instance through to the injected request, and that the String providers still land in their original positions.